When a raster import or export fails partway, for example on malformed input or a write error, the underlying file reader or writer stays open. Exceptions should still propagate, but the file handle must always be released so files aren't leaked or left locked.

Right now RasterFilter's import method opens a BufferedReader over a FileReader, calls internalImportRasterData, and only then calls in.close(). The export method does the same with a BufferedWriter and internalExportRasterData. If either internal call throws, the close is skipped and the handle leaks until garbage collection, if it is ever reclaimed. Since subclasses implement the internal methods and parsing can fail on bad data, this is a realistic path.

I'll wrap each internal call in try/finally, so close runs on both normal return and exception while the original exception still propagates. The file is opened before the try, so a failure to open has nothing to close. One edge case: if close itself throws inside finally, it masks the original exception. I accept that for now. A test should use a filter whose internal method throws and confirm that the stream is closed and the exception still reaches the caller.